In the click handler that checks security question answers, the loop over the question views uses meaningless local names. It calls the current view encryptedQuestionView2, the duplicate flag z2 and the iterator it3. A reader has to trace each one to learn what it holds. The names should say what they mean, so the validation is easy to review. The behaviour must not change at all. That covers the single-digit rejection, the check for duplicate answers, the toasts, the early returns, and the beans that get stored.

Today the handler rebuilds host.secretQuestions and then walks host.questionViews. For each view it trims the answer and rejects a single character that matches DIGIT_PATTERN, showing a toast and returning. It then iterates the beans already saved. If one has an answer exactly equal to the untrimmed answer, it shows the "cannot be the same" toast, sets z2 and breaks, and the method returns. Otherwise it adds a new SecretQuestionBean with the question code and the untrimmed answer. The logic is fine. Only the names encryptedQuestionView2, z2 and it3 hide what is going on.

I'll rename them to questionView, duplicate and savedQuestions. I considered rewriting the while(true) and iterator loop as a for-each, or pulling the duplicate check into a helper. I'm not doing either here. Both reshape control flow, and this change is meant to be a pure rename that can be checked line by line against the existing comments. The local trim name can stay. Those comments still hold: trimming is only for the length check, and duplicates compare untrimmed answers, so "abc" and "abc " count as different. Both remain true after the rename and I won't alter them.

Other files probably get the same treatment, such as onSuccess in SearchCallback, where the parameter becomes result and the string becomes otp. Nothing here touches any signature, so callers are unaffected. A test should pin down three things. A single-digit answer is rejected. Two identical answers produce the duplicate toast and leave the list with only the beans added before the repeat. Answers that differ only by trailing spaces are both accepted.